The javadoc on the behaviour tests in MemberJobsTest, and in the related account and home test classes, opens with a "Job N:" number. Examples are Job 23, Job 24 and Job 35 for the lifestyle beauty channel, the free experience flow and the black card. The numbers mean nothing to a reader, so each comment should open directly with the behaviour the test checks.

Every javadoc on these test methods starts with a label such as "Job 23:" or "Job 35:", and then a sentence says what the test checks. In this class, the two lifestyle beauty tests carry "Job 23". The free-experience list, apply and mine test carries "Job 24". The black card test carries "Job 35". The numbers point to a list that nobody reading the tests can see. They also repeat in an odd way, since both beauty tests share one number. So they add noise and could mislead, while the rest of each sentence already says what the test verifies. I will drop the prefix and capitalise the first word, so "the home icon…" becomes "The home icon…" and "the channel page's clinics…" becomes "The channel page's clinics…". The wording after the prefix stays as it is.

I could move the numbers into a separate tag or an annotation. That would keep a link that no reader can follow, so I am removing them outright. The same cleanup has to happen in the sibling test classes, AccountJobsTest and HomeJobsTest among them, so that no test comment still opens with a job number. That includes multi-line javadocs, where the prefix sits on the first line. Nothing else changes: method names, the @Test annotations and the @Config qualifiers all stay. No new test is needed because no behaviour changes, but the suite should still compile and pass.